The user-id parameter on the last-accessed course item path is called `userId`, and we want it called `uid` at every layer, from presenter through use cases and repository to data stores and store selection. Readers should see one name as the value travels, with behaviour unchanged.

In `CourseDataStoreFactory`, `selectStoreForLastAccessedItem` returns the database store only when `loadFromServer` is false and `database.hasLastAccessedCourseItem(courseId, userId)` is true. Otherwise it returns the cloud store. I rename the parameter to `uid` and pass it the same way, so the logic does not move. The same rename goes through the last-accessed path:
- `GetCoursePresenter`
- `GetLastAccessedCourseItem` and `SetLastAccessedCourseItem`
- `CourseRepository` and `CourseDataRepository`
- `CourseDataStore`, `DBCourseDataStore` and `CloudCourseDataStore`, including its caching comment

I leave `updateBlockStatus` and other methods outside this path with `userId`. Renaming those would widen the change without need.

The real risk is argument order. `courseId` and `uid` are both `int`, so a swap still compiles, as the use-case comment warns. A test should give `selectStoreForLastAccessedItem` distinct values for course and user. It should check that `hasLastAccessedCourseItem` gets them in order and that the db/cloud choice matches each combination of the flag and the cache result.